In the review dialog fragment, the keyboard-hiding helper uses a local variable with an unclear name, llistimm, and submitting a review holds the new thread in a throwaway local. This should read cleanly so future maintainers can follow the code, with no change in behavior.

Right now hideInputMethod fetches the InputMethodManager from the edit text's context into a variable called llistimm. It checks isActive() and, if that is true, calls hideSoftInputFromWindow with the application window token and flags 0. The name is unclear and hints at nothing about the view. The conventional name imm is what readers of Android code expect. In submitReview, a ReviewSubmitThread is built, stored in a local Thread, and then started. The local is never used again, so constructing and starting it in one expression says the same thing with less noise.

This is purely a readability cleanup. The isActive guard, the token choice and the flags all stay as they are, and the thread still starts immediately. I'm not restructuring the threading or the keyboard handling here. Nothing behavioral changes, so no new test is needed beyond confirming the fragment still compiles and review submission still starts its thread.